The level-up quest check is only verified by its counter. The test waits for the "veteran" player's level-up count to reach 2 and stops there. It never confirms that the server actually hands out and completes the CustomNPCs quests tied to each level-up, and it never covers a later level-up.

The wanted outcome is a test that proves the right quest commands are issued, with the right quest ids, in the right order, as the player keeps levelling.

Today levelUpQuests sets the player's experience level to 70 and polls Faction.playerLevelups until it is non-zero. The poll is up to 120 steps of 100 ms, because the server's check runs every 10 s on its own thread. It then asserts the count is 2. That only shows the counter moved. The quests are started and finished through CustomNPCs' "noppes" command, and the test server probably loads only the stalkermod mods, so that command likely isn't there to observe.

I'll register a tiny command named "noppes" with the server's ServerCommandManager, so the quest code's command lines are accepted and recorded. The command simply joins its arguments into a list. That is lighter than pulling the real mod into the test run, and it captures exactly what the quests send. I'll then drive two steps. First, level 70, waiting until the count reaches at least 2, since the counter may already have passed 0 before the loop checks. Second, level 100, waiting for 3. Each wait keeps the 12 s budget so the 10 s check gets a chance to run.

The assertion pins the whole recorded sequence: start and finish for quest 13, then start and finish for quest 202, for "veteran". That catches wrong ids, a wrong player name, a missing finish, and reordering. The jump to a count of 2 probably skips a level-up that carries no quest; that needs a look against the level table.